The confirm-order view model still depends on an unclear helper, `n_2`, for turning a response's `extra` into JSON. It also assigns values that may be null straight into the order data's `skuId` and `goodsType`. The order screen should read the optional "name" override from `extra` using the project's standard JSON tooling, and it should never hold a null SKU or goods type.

Right now, when `resp.extra` is present, it goes through `n_2.d().t(it)` and the result is parsed with fastjson. If that JSON has a "name" key, its value overwrites `resp.data?.copyContent`. `n_2` is an opaque helper, and the other view models that read `extra` the same way are moving off it too. I'll serialize `extra` with `GsonUtils.getGson().toJson(it)` and keep the `JSON.parseObject` step and the "name" check as they are. I assume Gson turns the `extra` object into the same JSON text the helper produced, but I haven't confirmed that. This keeps the usual Blankj utility rather than adding a second conversion path.

In the block that builds the confirm-order data, `skuId` and `goodsType` can be null. I'll default each one to an empty string so the fields stay non-null before the data is posted to `confirmOrderLiveData`. A test should check three things: "name" in `extra` replaces `copyContent`, a missing `extra` leaves it alone, and null `skuId` or `goodsType` become "".